Clean up the factory methods that build WorkManager requests in the exam hunter workers. They assign the built request to a local variable only to return it on the next line. The methods should return the built request directly, with the same tags, backoff, input data and constraints, so the code reads more simply.

In ExamenesCazadorExamenesWorker, the method that builds the one-time request creates a Data.Builder. It then chains OneTimeWorkRequest.Builder with the EXAMENES_CAZADOR_EXAMENES tag, linear backoff of 10000 milliseconds, the input data and the constraints. The result goes into myOneTimeWorkRequest, and that variable is returned straight away. The local adds nothing: it is not logged, modified or reused. This is the redundant-local-before-return pattern that static analysis tends to flag. ExamenesCazadorWorker does the same with its PeriodicWorkRequest, so I'm making the same change there to keep the two workers consistent.

I'll return the builder chain directly and leave every builder call and argument exactly as it is, so the requests WorkManager receives don't change. I'm not inlining myWorkerInputData. Doing that would touch more than the pattern calls for. No callers change, because the return type stays the same. A test that builds the request and asserts its tag, backoff policy and delay, and constraints would pin down that the behaviour is unchanged.